The course module's holder for its raw animation resources is named `RawRes2`, which is unclear and out of line with the other course resource holders such as `CourseStyles`, `CourseViewIds` and `CourseResourceIds`. I want it given a consistent, course-prefixed name so callers read clearly, with toast behaviour unchanged.

Today the single-selection exercise fragment imports `com.zenvetia.course.RawRes2`. When an answer is checked, it calls `ToastUtils2.showAnimationToast` with `RawRes2.json_complete` or `RawRes2.json_error`, depending on `isRight`. The judgment, multiple-selection and short-answer fragments pick `RawRes2.json_complete` or `RawRes2.json_error` the same way, through `showAnimationToast`, `showAnimatedToast` and `showAnimToast` respectively, and the admission ticket view model, the exam time dialog, the experience review and post-course views, and the video feedback dialog also pass `RawRes2` fields to `ToastUtils2`. Those last few use `json_error` or `json_warning`. The "2" suffix says nothing, while the siblings already carry a `Course` prefix, so I'm renaming the holder to `CourseRawRes`.

This is a pure rename. The field names `json_complete`, `json_error` and `json_warning` stay as they are, so only the import and the qualifier change at each call site. I prefer a clean rename to keeping a `RawRes2` alias, which would leave two names for the same thing. Callers in both Java and Kotlin have to move together, and other files probably reference it too, so I'll search the project for any remaining `RawRes2`. No behaviour changes. A build that compiles, plus a quick check that the correct and wrong answer toasts still show their animations, is enough.